The page fetcher still reports load failures and runs its background fetch through the older alert helper and executor accessor, while the other screens and the form poster are moving to one shared message-dialog helper and one background executor. Bring it in line, so every caller goes through the same paths and the older names can be retired.

Today the fetcher's result handler shows an alert through AppUtils.showAlert when showProgress is set. It uses the title R.string.co, with R.string.i7 when the page comes back empty, R.string.bl for code 112 (a response other than 200), and R.string.bp for code 113 (no network or timed out). The 114 branch shows a toast regardless of showProgress and stays as it is. fetchPage hands its Runnable to BrowserApp.getExecutor(). FormPoster, ScriptSettings and CloudSettings are being moved to BrowserApp.getSingleExecutor(), and FormPoster to AppUtils.showMessageDialog as well. If this class kept the old calls, the old helpers could not be removed and failures would surface in two different ways. So I swap the calls and leave the same arguments, titles and conditions in place.

One thing needs a look. The name getSingleExecutor suggests a single-thread queue, so a fetch would probably wait behind database writes and form posts. That likely helps with ordering, but a slow fetch could hold up the others, so I should check how that executor is built. Tests should pin down that each code shows the dialog with the right strings only when showProgress is true. They should also check that the fetch still runs off the main thread and that onPageLoaded gets the trimmed html.